After the scanner recognises a poster that has no video, its answer dialog appears and is dismissed, but scanning stays narrowed to that poster. Another poster shown afterwards is never recognised. Once the answer is dismissed, the scanner should find any poster again.

When a poster is detected, the image tracker is narrowed to that target. WidgetDisappearTask runs a second after RESUME. If the state is still RESUME it moves the fragment back to EXPLORE, but it never lifts that narrowing. For a video poster, the later detections probably hide the problem. For a poster with no video, no widget is made, so after the answer the tracker is probably left looking only for the last target. I will call mImageTracker.specifyTargetIDs(null) in that task right before setState(AR_STATE.EXPLORE), and update its comment to match. This puts the reset at the single point where recognition resumes, instead of spreading it across each path that ends a detection. The existing RESUME guard still skips the reset if the state has moved on.

In ARTabTest, before poster1 is shown, I show poster2. I wait for the "活动尚未开始" dialog, click its ok button, and await EXPLORE. Then I check that poster1 still reaches PLAYING.